The scene base class and its callers use misleading names. STATE_INIT and STATE_DONE look like constants but are mutable globals: one holds the state saved on pause, the other the pending loading task. release() actually handles input, and paint's parameter is called p0. These should be renamed to say what they mean, with no change in behavior.

Today LoadingScreen declares two static bytes named like constants. STATE_INIT is written in GameCanvas when the game pauses (it copies state) and read back when resuming and during battle-screen rendering. STATE_DONE starts at -1, is set to 2 or 1 by scene events, and updateScene uses it while state is 3 to choose between runStep and completeStep. The abstract release() is called on the dirty top scene while state is 1, and on the speech overlay each frame, so it is really per-frame input handling. I'll rename them stateBeforePause, loadingTask and processInput, and call paint's parameter g.

Because these are plain renames, every subclass that overrides release() has to be renamed too, or it will no longer implement the abstract method. FadeScreen is one, and other scene classes probably need a look. All reads and writes of the two fields in GameCanvas and BeginMidlet have to change as well. I'm making the related renames in those files at the same time. The static initializer must still set loadingTask to -1. No test needs to check new behavior. The build must compile, and pausing and resuming plus the step-loading path should work exactly as before.